Several launch-time flows do not behave as users expect. When the server rejects a birthday as too young, the rejection's button should end the session and return to sign-in. The update dialog should open the release's own download link rather than a fixed app link, and it should not print "null" when a release has no note. A newer release should be offered once at startup, and a forced release on every start. A signed-in user in mainland China should see all five legal entries in the profile, with the region known from the start.

The launch tests describe today's update behaviour. "Check for updates" shows the newest-version toast, and a published release opens a dialog that shows its note. The dialog's confirm button then opens the configured download link, the generic app URL with a utm source, and not the release's package. Nothing is checked at startup: no test publishes a release and relaunches. Today UpdateClient builds the check_client_update request by hand with ktor, adding the scenario, the device region and the token header, and reads the JSON envelope itself. setBirthday also posts its own JSON body to users/set_birthday.

The birthday test stops once the rejection text appears. The new part is what the rejection's button does: it should sign the user out and land on the sign-in page, with the birthday title gone. To press it in the test I look up every node with the reject label and click the last one. The rejection's message contains the label, so the first match is probably that text and not the button, which is why the test needs a comment.

For updates I want the check to go through the users API's own handler, SpeechCallHandler, and not keep a second hand-written request. fetchSession covers the update check and sendConfig covers set_birthday, so both calls follow the path the rest of the users API uses. I suspect that is also where the release's link and the rejection handling come from. UpdateRelease gains a forced flag, default false, so the existing callers still build it the same way. The link the dialog opens has to be the release's downloadUrl. A release with no note must render nothing, not the literal "null". A release older than the running version must still produce the newest-version message, so the test publishes one before the first check.

The startup behaviour needs the most care. A newer, non-forced release is offered by itself at launch, and once the user confirms it, the next launch must not show it again. A forced release shows the force-update title with its note on every start. The test therefore relaunches three times through controller pause, stop and destroy. The fake server also needs a way to publish a forced release next to the plain publish, and the driver has to support relaunching. I still need to check that both helpers exist or add them.

For the region, RegionStore says today that it is resolved the first time a screen needs it. For a user who starts already signed in, the profile probably reads an empty region and hides the China-only entries. The region should be resolved when the app starts. resolve will pass its result through the region stage of StageDispatcher (stage 3). That stage turns a missing result into the empty region, so resolve no longer builds EmptyRegion itself. Its collector sets the state at once, so the call does not suspend, and a no-op continuation is enough. I still need to check that this stage runs early in startup.

The new China test sets the default locale to CHINA and restores it in a finally block, so later tests keep their locale. It opens the profile's service section and checks for privacy policy, the third-party list, the personal-info list and the permission list, alongside terms of use. Opening the third-party entry must load a zh-CN third-party-info-sharing-list page in the legal web view.